On the screen where a buyer fills in the logistics number for a returned order and attaches photos, network failures are handled silently. If the upload credentials cannot be fetched, submitting with a photo probably crashes the app. If a photo upload fails, the progress overlay stays up and nothing tells the user. A failed server request also says nothing. Leaving the screen mid-upload does not stop the upload. The user should be told "网络异常，请稍后再试", the screen should return to a usable state so they can submit again, and nothing should crash or carry on after the screen is closed.

Today `oss` is assigned only when httpGetAccess succeeds and res_bd carries every credential field. If the request errors out, its onError is empty. If a field is missing, the exception is swallowed. Either way `oss` stays null, and `upImg` goes on to use it after the logistics-number check with no guard, which probably crashes. When an upload does start but fails, `onFailure` only logs. `proCount` is not advanced, so neither the next upload nor httpFeedback runs, but `vd_up_cl` also stays visible with its progress, and the user is left watching a stuck overlay. The other request's onError, probably the feedback submission, is empty too. `onDestroy` only unregisters from EventBus, so a running `task` keeps going after the screen is gone and could start the next photo or the request.

I want one failure path that undoes the overlay the way a finished upload does: hide `vd_up_cl`, reset `pro_v` to 0 and `pro_tv` to "0%", then show the same toast the rest of the app uses for network trouble. `upImg` calls it when `oss` is null, right after the blank-number check, so the user still gets the more specific message first. `onFailure` calls it through `runOnUiThread`, because the OSS callback arrives off the UI thread and touches views. Both onError handlers show the toast. I am not retrying automatically or refetching credentials. Telling the user and letting them press submit again is simpler. Because `proCount` is left alone, a resubmit probably resumes at the photo that failed rather than re-sending the earlier ones. BuyOrderTuiActivity has the same shape, so I make the same change there and keep the two in step.

For the lifecycle, `onDestroy` cancels `task` if it is set. The cancel comes back through `onFailure` as a ClientException, and I skip the toast when `isCanceledException()` is true, since a closed screen should not announce a failure. `clientExcepion` may be null when only a service exception is present, so the check has to treat null as a real failure. I still need to confirm that `task` is assigned from the put call.

A test should block the token endpoint and open both screens. The user should be told at open. On the logistics screen, submitting with a number and a photo should then produce the toast with `vd_up_cl` GONE, no crash, and the activity not finishing. The order statuses on the server should stay unchanged, showing that no feedback was sent.